Fetching EldeZo bookings fails completely when any fare quote's ride refers to a product that is no longer in the bootstrap product list. That one stale series should be skipped so the rest of the bookings still load for the user.

Right now the mapping over fareQuotes finds the ride whose seriesId matches the quote, then looks up its product with firstOrNull and forces it with !!. If the product has been dropped from the bootstrap products, perhaps because it was retired while older series still point at it, that !! throws and the whole fetch fails. This happens even though every other quote is fine. Skipping the unmatched quote is better than failing, so I'll switch map to mapNotNull and have the product lookup return null for that element instead of asserting.

I'm leaving the first call on rides as it is. A quote with no ride matching its own seriesId is still treated as broken data, and the comment should say that only this case throws now. A test should check that a quote with an unknown productId is left out while the other quotes still map. It should also check that a missing matching ride still throws.